The dealer search code in the agent registration screen is confusing to read. Search tasks are named as if they were registration tasks, and the list is cleared twice in a row. Tidy this so the code says what it does, without changing behaviour.

In both places that start a dealer search, the initial load and the search-button click handler, the code builds a DealerSearchTask but stores it in a variable called registTask. It then wraps that in a Thread named registThread, which it uses only to call start. That naming suggests a registration request, which misleads anyone reading the screen. In the click handler, agentItems.clear() is also called twice back to back. The comment above says the list must start empty because searchHandler appends results one per message, and a single clear already does that.

I'll rename the task to searchTask and start the thread inline, since the thread reference is never kept. I'll drop the duplicate clear and leave the notifyDataSetChanged call, the handler creation and the constructor arguments untouched. Nothing else should be affected. A quick check should confirm that a search still shows an empty list first and then fills it with results as they arrive.